LatinIME has public methods named p, y and f. Other classes call them to report an unusable key height, a changed emoji add-on package and newly found language packs. From the call sites nobody can tell what these calls mean. Each should have a name that says what it reports.

Right now LatinIME.p(boolean) takes whether a stored key height is unusable, and its body is empty. y() builds a new EmojiKeyboardSwitcher, hands it to FloatingKeyboardManager.setEmojiPanel and reloads the keyboard layout. f() calls keyboardSubtype.onSelectedLanguagesChanged(). The only hint of what each does is the doc comment on it. A caller like InstalledPackages reads as latinIme.y() with no clue to intent. I rename them to setInvalidKeyHeight, onEmojiPackageChanged and onLanguagePacksFound. Each name fits how it is used: p is a static setter-style notification, and y and f are event callbacks. I leave the behaviour alone, including the empty body of p, because this is a readability change only.

The callers I know of must be updated too. GraphicKeyboardUtils passes the negative-height check to p. InstalledPackages calls y in two places, once when the emoji version code differs and once when the package disappears, and calls f after a full scan that finds language packs. I should still search the project for any other callers, including reflection and string lookups, since those would not fail to compile. A test only needs to confirm that the build compiles and that emoji and language refresh still trigger the same calls.